The settings screen's shop billboard remembers which ad it was showing and resumes there the next time the screen opens. If the stored ads are replaced by a shorter list in the meantime, that remembered position can point past the end of the new list, so the billboard resumes at an ad that no longer exists. When the stored list is shorter than the remembered position, the billboard should start again at the first ad and then rotate through the new list normally.

BillboardAdsHandler loads _billboardAdInfo_list from the database each time it is built. It then renders the ad at current_billboard_ad. That index survives leaving and reopening settings, so it is probably a static field. Nothing checks the index against the size of the freshly loaded list. If three ads were stored and the user left while the second showed, the kept position is the third. After the ads are replaced with two, the index is out of range for the new list, which probably fails or misbehaves as soon as render runs.

My fix is to check the index right after the list loads, before anything renders. If current_billboard_ad is greater than or equal to the list size, I reset it to 0. I could wrap it with a modulo instead, but that would land on an arbitrary ad. "Start again at the first" is clearer and matches what users expect from a changed set of ads. An in-range index stays as it is, so ordinary resuming is unchanged. An empty list also gets the index reset to 0, which is harmless: the handler already hides the container and creates no runnable in that case.

The test stores three billboard ads with a helper that builds the ads XML. It opens settings and makes sure comet, the second ad, is showing when it leaves. It advances one billboard_change_interval if orbit shows first. It then stores only orbit and comet and reopens settings. The billboard should show orbit first and comet after one interval, which shows both the reset and normal rotation afterwards.